The app finds its bundled question database through a hard-coded "/data/data/<package>/databases/" path. That path does not always match where Android keeps an app's databases, for example for secondary users. The copy and open can then fail or go to the wrong place. The database should always be copied and opened in the app's real databases folder, and callers should be told when setup fails.

Today the DatabaseHelper constructor builds the static dbPath by joining "/data/data/", the package name and "/databases/". Both createDataBase, which copies the asset when no file exists or the "dbversion1" pref is unset, and openDataBase, which opens dbPath + dbName, depend on that string. It assumes a fixed data-directory layout that Android does not promise, so on some devices or user profiles the file goes to a folder the framework never uses. I will ask the Context itself: take the parent of context.getDatabasePath(dbName) and add a trailing slash, so the existing dbPath + dbName joins still work. dbPath stays static and is only valid once a helper has been built, and I am keeping the comment that says so.

While I am here, createDataBase will declare IOException and openDataBase will declare SQLException, so a failed copy or open reaches the caller instead of failing silently. These are checked exceptions, so every call site probably needs a try/catch, and those still need a look. A test should confirm that dbPath + dbName equals getDatabasePath(dbName) and that the copied file opens from there.